When the main screen opens another screen, such as the match dialog or the chat, and then stops behind it, the app reports that it has gone to the background even though the user is still inside it. Anything that depends on the foreground state then misbehaves. The app should count as foreground for as long as any of its activities is current.

In CApp, onActivityStopped sets foreground to false for any activity that stops. It then clears currentActivityRef only when the stopping activity is still the current one. The reference is already guarded this way, so that a newly started activity keeps it. The flag is not guarded. When the main activity launches the match dialog and then the chat, the dialog or chat becomes current first. When the main activity's stop arrives afterwards, it wrongly drops foreground to false. The cause is the ordering of lifecycle callbacks: the next activity is shown before the previous one stops.

The fix is to move the foreground reset inside the same getCurrentActivity() == activity check, so the flag and the reference follow one rule. I prefer this to keeping a counter of started activities because the code already tracks the current activity, and the two states cannot then drift apart. If the current activity itself stops with no successor, the app still goes to background as before. I will update the comment to match. In the mutual-like test I keep the ActivityController, and after the chat is started I pause and stop the main activity. I then assert that CApp.getInstance().isForeground() is still true.